The shared composable-content class in app.flow is called ComposableLambda2. The name says nothing about what it is for, and one caller even imports it under a different alias. Give it a descriptive name that every call site uses directly, so the Compose code reads clearly.

ComposableLambda2 takes a switchIndex and two untyped values, first and second. Its invoke picks a branch by that index and casts the two values to whatever the branch needs. Because of this, a mismatched pair only fails at run time with a ClassCastException. In WeekdayRowLambda it is built twice: once with branch 0 and a Locale plus a day, and once with branch 6 and an entry. Both results go into d0.j_2.d. The name hides all of this, and the timer hint file imports it as j_2, which makes that call site even harder to read.

I am renaming the class to ComposableContent and keeping the constructor and the branch numbers exactly as they are, so nothing changes at run time. I am not splitting it into typed classes, because that is a much larger change. Every caller has to be updated: this file, AppTheme, MainActivity, CommonComposables, and the timer hint file, where I drop the alias and use the plain name. The compiler will flag any caller I miss. Inside the class, I also replace the v3.p_2 cast with ListItem. A build plus a smoke test of the screens that use it should show the same UI as before.